Several local variables across the app carry throwaway names such as str, s, ss, l, temp and ms, which say nothing about what they hold. Rename them so each name says what it holds, for example the split day numbers in the attendance calendar, and keep behaviour exactly as it is.

In Fragment_Attendance_My, the rest-day block takes monthDays, replaces full-width commas with ASCII commas, and splits on ",". It puts the result in a String array called str. Each entry is parsed with Integer.valueOf and then marked "休" in the calendar map. The name str hides that these are day numbers, and it reads like a single string. I am renaming the array to days and updating the null and length check, the loop bound and the indexing. The parsing, the map keys and the scheme colour stay exactly as they are.

This is the same naming cleanup as in the other classes, so I keep it a pure rename. A non-numeric entry would still throw from Integer.valueOf, as it does now. That is out of scope here. No test should need to change. A quick check is that a month string like "1,2" still marks the same two days.